The book comment screen has private helpers whose names have nothing to do with what they do. One called disablePermanentMenuKey builds and adds the comment-count header. One called releaseItemsAsync wires up the input bar. One called releaseItems writes the comment count to the counter cache. Anyone reading onCreate or the page-load callback is misled about what runs and in what order. I want these helpers named for what they actually do, with no change in behaviour, so the screen's setup code can be read and maintained safely.

Right now the activity's setup finds commentList and then calls disablePermanentMenuKey. Nothing in that method touches the menu key. It builds a horizontal LinearLayout with padding from AppUtils.dpToPixels, fills it with the icon and count, and adds it to the list as a header. It shows the cached counter first and replaces it with the fetched one if that request succeeds. The comment above the call already explains the ordering: it must come after commentList is found and before the first page sets the adapter, because older platforms only accept ListView headers before setAdapter. The name hides all of that. Likewise releaseItemsAsync finds the input, send and emoji views and attaches listeners, and releaseItems parses countView's text and calls BookCounterCache.updateComments for albumNbr.

I'll rename them to addCountHeader, setupInputBar and saveCommentCount, and update the callers. Those are the two calls in setup and the one in the page-load callback, which is guarded by a TextUtils.isEmpty check on countView. They are private, so the callers should all be in this class, though I'll search to be sure. I'm keeping the call order and bodies exactly as they are. That includes the existing NumberFormatException risk the doc comment describes for an empty or non-integer count. Behaviour fixes belong in a separate change. Misleading names of the same kind appear in sibling book screens and fragments, and I'm renaming those in step so the pattern doesn't survive elsewhere.

Since nothing behavioural changes, the check is that the project compiles and the screen acts as before. The count header should still appear above the comments, the input bar should still respond, and the cached count should still update after a page loads with a non-empty counter.